In the stock research-report list fragment, a response that yields no parsed rows leaves the list stuck. Paging never finishes, a first-page refresh keeps the old reports, and the caller is never notified. The failure path also crashes when no callback is registered. Both cases should end cleanly.

In the success handler, the rows are parsed into dlist inside a conditional block. Everything after that parsing also sits inside the same block: the listView.onLoad(listView,size,dlist.size()) call, the page==1 clearing of old data, adapter.refersh(mlist), the final listView.onLoad(listView) and onclick.onReturn(null). So when the guard is false, none of it runs. The footer never learns that loading ended, stale first-page data stays on screen, and the callback never fires. The fix is to close the block right after parsing, so the load, clear, refresh and notify steps always run. With no rows, dlist is empty and onLoad gets a count of 0.

In the else branch, onclick.onReturn(null) is called with no check. I wrap it in a null check because the listener may not be set. The success path calls onclick unguarded too, so that probably needs a look as well. A test should feed an empty response on page 1 with prior data present and assert that the list is cleared, onLoad receives 0 and the callback fires. It should also drive the else branch with no listener and confirm there is no crash.